The generated binding classes in this project, the thumbnail binding among them, call the data binding runtime through short names whose meaning is unclear. Examples are a nested `ViewDataBinding.b_2` type, `android.databinding.e`, and methods such as `a`, `b`, `c`, `d` and `f`. They should use the runtime's normal public names instead, so they compile and override correctly against the standard library and can be read and maintained. Every binding must also answer the runtime's generic request to set a variable by id. A binding with no variables, such as the thumbnail one, should decline it.

Right now `ThumbnailBinding2` holds an `sIncludes` typed as `ViewDataBinding.b_2` and takes an `android.databinding.e` component. Its public constructor maps two views with `ViewDataBinding.a(...)` and passes the root `FrameLayout` and the `CachedImageView` from the bindings array to the base class. It then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x1 and calls `f()`, `d()` reports pending work, `b()` copies the flags under the lock, and `a(int, Object, int)` returns false. These map one to one onto the runtime's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I'm renaming every reference rather than adding a thin adapter layer, because adapters would leave two sets of names around and overrides that might silently fail to bind.

The one addition is `setVariable(int, Object)`. The runtime treats it as abstract, and the sibling bindings route ids to their setters through it: `SearchTitleBinding` sends 23 to `setHandler`, and `SearchRowBinding` handles id 23 as well. This layout declares no variables, so the method simply returns false. The constructor's count of 2 and the two array slots stay as they are, as does the single 0x1 dirty bit. `onFieldChange` keeps returning false, since nothing is observed.

The same rename has to happen across the other generated bindings, including the `super.requestRebind()` calls in setters and the adapter call in `SearchRowBinding`, which now goes through `TextViewBindingAdapter.setText`. `ThumbnailBindingBase` and the other base classes probably need the matching constructor signature taking a `DataBindingComponent`, and that still needs a look. A test should inflate the thumbnail binding and check that the container tag is cleared. It should confirm that `hasPendingBindings` is true right after construction and false once bindings have executed, and that `setVariable` returns false for any id.